The game event detail screen asks the server for the event's details using the game's id instead of the event's id. This means it can show the wrong event, or fail to load any event at all. Opening an event should fetch and show that exact event.

Right now requestGameEvent builds its URL with ConstantsUtil.getUrlWithId, passing mGameId and SEARCH_GAME_EVENT_SUFFIX. The suffix says the endpoint searches for a game event, so the id slot should hold an event id. A game id is a different key. It can match no event, or it can match an unrelated one. The activity already has mGameEventId, so I should pass that, turned into a string the same way mGameId was. I should also reword the comment so it no longer says the URL comes from mGameId.

I should not change the suffix or add a new URL helper. The endpoint is probably right and only the key is wrong. I should probably check that mGameEventId is actually filled from the launching Intent before this request runs. If it is not, the URL would carry a default value. I should also check whether any caller was only passing the game id. A test should open the screen with known, different game and event ids and check that the requested URL contains the event id.